The third main tab (category 2) opens only a flat app list instead of the "more apps" screen with its own category pager. Fragment arguments are also handed over through an unclear `z1` call rather than the standard API. Tab 2 should open the more-apps screen, and every adapter should pass its bundle in the usual, readable way.

Right now `MainPagerAdapter.createFragment` builds an `AppListFragment` from `app.moreapp.fragment` for position 2 and puts `TAB_CATEGORY_KEY` = 2 in the bundle. The app list is really a child page: `AppPagerAdapter` builds one per category, setting `APP_CATEGORY_KEY` and `APP_LIST_KEY`. So the main tab should host the container, `MoreAppFragment`, and the per-category list moves to its own package, `app.applist`, which `AppPagerAdapter` then imports. I keep the null check and the other tab cases as they are. The `z1(bundle)` call's purpose is unclear. I replace it with `setArguments` here and in `GridPagerAdapter` and `AppPagerAdapter`, so a bundle is plainly attached before the fragment is returned.

Other things still need a look. `MoreAppFragment` has to exist and probably owns the `AppPagerAdapter`. Any other imports of the old `AppListFragment` path need updating. A test should check that position 2 returns a `MoreAppFragment` with `TAB_CATEGORY_KEY` = 2 in its arguments, and that each app page's arguments carry its position as `APP_CATEGORY_KEY`.